The script interpreter's bytecode reads are cluttered with casts that do nothing. Each byte taken from the script data is explicitly cast to short or int before being stored or multiplied, even though Java already widens it. This noise makes the opcode dispatch, the hitbox opcode and the move-to-tile opcode harder to read and review. It is part of a wider tidy-up of redundant code. The redundant conversions should go, and every opcode, operand and computed value must stay exactly as it is now, including negative byte operands.

In ScriptRunner, readShort, the main opcode fetch, case 25 and case 41 all index scriptData with blockBase + pc++. Each one casts the result, to short for highByte, lowByte, opcode and the four hit* locals, and to int before multiplying by MapConfig.tileSize. scriptData is probably a byte array. If so, byte to short and byte to int are implicit widening conversions, and they sign-extend exactly as the explicit casts do. The casts therefore change nothing and only make the reads look as if something special is happening. I will drop them and keep the surrounding logic.

The cases worth thinking through are negative bytes. The opcode is still masked with opcode &= 0xFF, and readShort still masks both halves with 0xFF before combining them, so values at or above 0x80 decode the same. The hitbox values passed to sprite.setHitbox stay sign-extended, so a 0xFF byte is still -1, and the bit-4 check on an all-zero hitbox is unaffected. In case 41, byte times int promotes to int with sign extension, the same as the old (int) cast. So targetX and targetY, with the half-tile centring applied only when tileSize is not below 16, come out identical. I need to confirm that scriptData really is byte[]. If it were a wider type, removing the short casts would narrow it and fail to compile, so a clean build is the first check.

A test should run a small script through these paths with high-bit bytes. It should use an opcode byte at or above 0x80, a readShort of bytes 0x80 and 0x01, a hitbox containing 0xFF, and a tile coordinate under both tile sizes. It should assert the same decoded values as before.